A Guid whose unique, count or random part is negative prints fine with toString, for example "fffffffe-000000000005-8000-ffffffff". Parsing that string back into a Guid fails with a format error. Any Guid that toString produces should parse back to an equal Guid.

The string constructor reads unique and random with Integer.parseInt and count with Short.parseShort. Those are signed parsers. parseInt rejects anything above 7fffffff, and parseShort rejects anything above 7fff. toString writes negative values as their two's-complement hex digits, so "fffffffe", "8000" and "ffffffff" all throw NumberFormatException. The existing comments already call this out as a limitation. For the two int fields, Integer.parseUnsignedInt accepts up to ffffffff and wraps into the negative range, which is exactly what I need. Short has no unsigned parser, so for count I parse into an int, reject any value that needs more than 16 bits, and then cast to short. Without that check, "10000" would quietly wrap to 0.

The existing rejectsMalformedText cases still need to fail. "100000000" for unique overflows parseUnsignedInt, and "10000" for count fails my 16-bit check. I still need to look at how a leading sign is handled, though parseInt accepts "-1" for count and that fails my bit check, so it may not need its own guard. The new test should build a Guid from bytes with a negative unique (-2), count -32768 and random -1. It should assert the exact toString text and that parsing that text gives back an equal Guid.